The location permission check compares `checkSelfPermission` results against a bare 0, and its comment says "does not yield 0". Readers have to know that 0 means granted. The check should state the granted result by name, the comment should say "granted", and the behaviour should stay exactly the same.

Today `hasLocationPermission` returns true if `ACCESS_COARSE_LOCATION` checks out as 0, and otherwise falls back to checking `ACCESS_FINE_LOCATION` against 0. The logic is right, because `PackageManager.PERMISSION_GRANTED` is 0. The problem is only that the literal hides what it means, and the comment repeats the number instead of the meaning. I plan to import `PackageManager`, compare both calls against `PERMISSION_GRANTED`, and reword the comment to "when coarse is not granted". I considered a small helper shared across files, but that adds indirection for a one-line comparison, so naming the constant directly is enough.

Nothing changes at runtime. The short-circuit order, where coarse is checked first and fine only when coarse is not granted, stays as it is. The same cleanup belongs in the camera check in `ButtonClickListener`. It also belongs in `SmsRetrieverReceiver`, where the status codes 0 and 15 become `CommonStatusCodes.SUCCESS` and `TIMEOUT`. A test should pin down that the result is true when either permission is granted and false when both are denied.